View lookups in HomeActivity and several other activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In HomeActivity's setup code, rg_group is cast to LinearLayout, and rb_home, rb_message, msgUnread, rb_conact and rb_mine are each cast to TextView at the point of lookup. I'm assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. That is worth confirming in the build config before relying on it. The fields keep their declared types, so inference gives the same types, and the click-listener wiring that follows needs no change.

I'm dropping the casts rather than switching to view binding, because binding would touch layouts and field declarations across many screens. The same cleanup applies to the other activities using this pattern, such as CorseMainActivity and PublishNoticeActivity. Behaviour doesn't change, so a build plus a quick check that the tabs still respond to clicks is enough.